The confirm dialog with a checkbox sets the space above its checkbox from the old fixed layout metrics, not from the active look-and-feel theme. Its spacing can then disagree with other dialogs and with theme changes. It should take the section gap from the theme, as the other dialogs are being moved to do.

In CheckedConfirmDialog, the GridBagConstraints for the checkbox row set insets.top from LayoutMetrics.getSectionGap().height. That is the same section gap that TextDialog, SizeSettingsDialog, TransferDialog and ClipPropertiesDialog2 use, and those are all moving to the theme's metrics. If this dialog stays on LayoutMetrics, it becomes the odd one out, and its spacing would not follow the theme.

The matching theme value is ThemeMetrics.getInstance().getSectionSpacing().height, and the other dialogs use that same call where they had the section gap. So I import com.lorrodor.shasta.laf.ThemeMetrics and swap in that call. The anchor, fill and weights stay the same. Once this goes, I still need to check whether anything else in the file uses LayoutMetrics. A test should check that the checkbox's top inset matches the theme's section spacing height.